In the dynamic image grid view, image URLs are processed by calling a free-standing `imageProcess(...)` helper wrapped around the string. The helper is moving to a String extension form, and these Glide load calls (blurred and normal) need to follow so the view keeps compiling and behaving the same.

In `ImageShowDynamicGridView`, both Glide branches build the source as `model.image ?: model.url ?: ""` and pass it through `imageProcess(...)`. One branch adds a `BlurTransformation(25, 25)` bitmap transform. The other loads the image plain. Either branch may first call `asGif()` when the extension is "gif". The URL-processing helper is probably becoming an extension on String elsewhere in the project. If so, the old call shape stops resolving here. I switch both sites to `(model.image ?: model.url ?: "").imageProcess()`. The elvis chain has to be parenthesized so the extension applies to the whole fallback result rather than just the empty string.

I'm not adding a local wrapper that keeps the old function form. That would just duplicate the helper. The fallback to an empty string stays the same, so a model with neither field still ends up as an empty processed string. Every other caller of the old helper still needs a look. A test should confirm that image, url and the empty fallback produce the same processed string as before.